The home-screen classes that pass player-mode and section state around do not all refer to that state by the same type. `HomeVisibilitySync` still declares `MutableState`, while its callers now hold `zw3`. The build should compile again, with one state type across the home shell and no change in behaviour.

`HomeVisibilitySync` is a `CoroutineResumer`. Its constructor takes a `HomeViewModel2` navigator, a `MainSection`, and a `MutableState` for the player mode, and it keeps all three in public final fields. The classes around it (`SectionPlaybackCoroutine`, `LiveTvEntryAction`, `ChannelSelectAction`, `ShellResetAction` and `DeferredAction2`) are switching their state parameters from `MutableState` to `zw3`. Whatever builds this resumer will probably hand it a `zw3` now, so the parameter type has to match or the call will not compile.

I could keep `MutableState` here and convert or cast at each call site. That would leave this class as the one exception and scatter conversions that nothing needs. So I'm changing the import, the `playerMode` field and the constructor parameter to `zw3`. The rest of the class still needs a look: any use of `playerMode` should rely only on `getValue`/`setValue`, which `LiveTvEntryAction` already calls on a `zw3`.

Because the field is public, any outside code that reads `playerMode` as `MutableState` must change too. A test should build `HomeVisibilitySync` with a `zw3` holding a player mode and check that resuming behaves as it did before.